Several BillPresenter methods have names that say nothing about what they do, or say the wrong thing. queryItem deletes an emergency contact, queryCommon removes an invoice title, queryCommonPair changes the password, and searchPersonalInfo updates the user profile. getNoBackData marks messages read, and submitJsonResult, submitForm and fetchBill save or update contacts and invoice settings. Their parameter names are just as misleading. Anyone reading the activities has to open the presenter to learn what a call really does. Each method and parameter should be named for the server operation it performs, with behaviour unchanged and every caller updated.

Each of these BillPresenter methods is a thin wrapper. It either hands a DriverApi call to disposables.subscribe, or builds a JSON RequestBody and reduces the reply to a callback. The wrappers are correct, but their names are not. queryItem(int userCode) calls deleteEmergencyContact. queryCommon(String consigneeId) calls removeInvoiceSettings. queryCommonPair(consigneeId, deliverFormId) calls changePassword. searchPersonalInfo(tel, pageNumber, pageNumberCount, keyword, status, station, groupId) calls updateUserProfile, and getNoBackData calls markMessageRead. The parameter names look copied from unrelated wrappers, so a reader is actively misled, not just left uninformed.

The fix is to rename each wrapper after the DriverApi method it wraps. That gives deleteEmergencyContact, removeInvoiceSettings, changePassword, updateUserProfile and markMessageRead. The parameters take the meaning they really carry: id, invoiceTitleId, password and newPassword. For the profile, I check the ModifyActivity call sites. The name goes first, the company fourth, the address fifth and the email sixth, and the ints are passed as -1. So realName, area, car, enterprise, address, email and gender fit. getBillTitles keeps its name, but its parameter becomes customerId instead of type. I want to confirm that against what DriverApi.getBillTitle actually expects.

The JSON-posting methods need the same treatment. submitJsonResult becomes saveEmergencyContact and submitForm becomes updateEmergencyContact. AddOrEditContractActivity uses them for adding and editing a contact, and ContractListActivity uses the update call to toggle the default contact. fetchBill only ever edits an invoice title from AddOrEditBillActivity, so it becomes updateInvoiceSettings. The Javadoc on updateEmergencyContact, on ResultCallback and on BillItemCallback names the old methods. The one on updateEmergencyContact also refers to a "submitForm endpoint". These comments all need rewording, or they will point at names that no longer exist.

I could keep the old names as deprecated delegates next to the new ones, but that leaves two names per operation and keeps the confusion alive. I could rename the DriverApi side instead, but those names are already the accurate ones. A clean rename with every caller updated in the same change is the simplest option. The activities I know of are AddOrEditContractActivity, ModifyActivity, BillTitleActivity, ContractListActivity, AddOrEditBillActivity and MyEtcNewsActivity. A project-wide search for each old name is still needed to catch any others. The AddOrEditBillActivity class comment also mentions fetchBill.

Behaviour must not move at all. Argument order, the -1 and empty-string placeholders ModifyActivity passes, and the "0000" success rule in the ResultCallback flow all stay as they are. One odd spot is ContractListActivity.deleteContact, where the adapter passes the contact id under the name position. That is outside this rename, and the new parameter name id at least documents what the presenter receives. MyEtcNewsActivity calls the read-marking method from getInfoData. That name is now more visibly odd, but changing what it does belongs to a separate discussion.

A compile across the project is the main check that no caller was missed. Beyond that, tests should confirm that each renamed wrapper forwards its arguments unchanged and in order to the matching DriverApi method. deleteEmergencyContact should pass the id through, and changePassword should pass the old password before the new one. saveEmergencyContact and updateEmergencyContact should still call onSuccess only for code "0000" and pass getMsg() to onFailure otherwise.